When the app starts offline, or with JSON config turned off, the splash screen shows the HPK text and then stays there for good: the rating screen never opens. When the config fetch does run, the splash text keeps showing the value from before the fetch and is never refreshed. The splash should always move on to the rating screen and show the fetched text once the fetch ends.

Right now `JSON_ON_OFF` only starts `GetStatus` when `AdsUtils.JSON_CONFIG` is set and `checkConnectivity()` passes. `Pindah_rating()` is called only at the end of `doInBackground`, so when the fetch never starts, nothing opens the rating screen. Calling it from `doInBackground` also starts an activity from a background thread. `txthpk` is set once in `onCreate` and never updated. My plan has three parts. First, add an else branch that calls `Pindah_rating()` right away. Second, move the call into `onPostExecute`, which runs on the UI thread. Third, refresh `txthpk` there too. The splash may already be torn down when the fetch ends, so I guard the navigation with `!isDestroyed()`.

The offline test in `SplashFirstTest` currently asserts that no activity starts and the splash isn't finishing. It has to assert the reverse now: `Rating` is the next started activity and the splash is finishing. `onPostExecute` is posted to the main looper, and Robolectric doesn't run it on its own. So the polling loops in `SplashFirstTest` and `LaunchSwapp` need to idle the main looper on each pass, or `isFinishing()` never turns true. While I'm in there, `HttpHandler` uses `readAllBytes`, which probably isn't available on every API level the app targets. I'll replace it with a plain buffered read loop.